The graph frames' toolbar buttons and their action handlers agree on commands only through hand-typed string literals such as "VCommands_GRAPH_ZOOM_IN". The same strings are repeated in the 2D and 3D graph frames, in this frame and in the tests. A typo on either side makes a button do nothing, and the compiler cannot catch it. Anything that uses the project's shared command definitions also cannot reach these handlers. I want every graph frame, and the tests, to take these commands from one shared source so that the buttons and the handlers cannot drift apart.

Right now this frame builds its toolbar with SwingFactory.createToolBarToggleButton and createToolBarButton. Each button gets a literal action command string: the four manipulators starting with "VCommands_GRAPH_DEFAULT", the six view directions, center and fit-to. actionPerformed then runs an if/else chain of actionCommand.equals against the same literals. A match sets the cursor and theGraph.setClickOperation(0–3), calls theGraph.view with a direction code, or centers or sizes the graph to fit and repaints. The pairing works only because the same text is typed twice in the file.

The real need is one name per command. These literals are copied across GraphInternalFrame, Graph2DInternalFrame, Graph3DInternalFrame and Graph3DTest. If one copy is misspelled, the equals check fails and the click is silently dropped. The project already has a VCommands class in com.mellabex.apps.vizualizeit. It is the natural home for command names, and Graph3DInternalFrame's toggle-names button already uses the literal "VCommands_GRAPH_TOGGLE_NAMES_COMMAND". Using VCommands constants on both the creation side and the dispatch side turns a misspelling into a compile error. Any other component that fires these commands with the VCommands values would then probably reach the handlers too. The literals' exact text does not match what the constants might hold, and why they read like a class-qualified name is unclear. That mismatch is one more reason to stop relying on them.

I could give each frame its own private static final strings. That removes duplication inside one file but leaves three frames and the test each defining their own. An enum would need changes to SwingFactory and to how ActionEvent commands are read, which is more than this needs. The shared string constants in VCommands fit the existing String-based action command API without touching SwingFactory.

The behaviour in each branch must stay exactly as it is: the same click operation numbers, the same view codes (front 4, back 5, left 1, right 2, top 0, bottom 3), the same cursors and the same repaint calls. Only the command identity changes. One edge case is that the constants' values may differ from the old literals. That is harmless as long as no code anywhere still sends or compares the old text. I still need to search the project for leftover "VCommands_" literals, in menus, key bindings or other tests, before calling this done. The constants also need to be distinct from each other, or one branch would shadow another in the else-if chain. I should check that in VCommands.

Beyond this file, I need to add the VCommands import and replace the literals in Graph2DInternalFrame, covering both its button creation and its actionPerformed. In Graph3DInternalFrame I do the same, including the toggle-names button. Graph3DTest currently fires ActionEvents with the literal center and fit-to strings. It must switch to the constants, or it would stop exercising those branches once the values differ.

The test should pin down that an ActionEvent carrying VCommands.GRAPH_CENTER_COMMAND and then VCommands.GRAPH_FIT_TO_COMMAND actually centers the graph. The existing assertions comparing theCenterX and theCenterY to half the viewport size do that. It would also help to assert that each toolbar button's getActionCommand equals its VCommands constant. That way the wiring between button and handler is checked directly, not only through its side effects.